On the car order detail screen, a failed order reload overwrites the last good order. The cancel, refund and book-again buttons then act on the failed response, or crash if no order ever loaded. A failed load should keep the previous order. Pressing cancel or book again before any successful load should do nothing instead of crashing.

Today `resultFromNet` assigns the incoming `OrderResponse` to the activity's `orderResponse` field before it checks `getCode()`. A non-zero code still shows the toast with `getMsg()`, but the field now holds the error response. The cancel, refund and book-again actions all read that field, so they can run against bad data. The book-again path calls `orderResponse.getData().getScarId()`, which likely fails on an error payload or a null field. I'll move the assignment inside the `getCode() == 0` branch and update the comment to say a failed load keeps the previous order.

That still leaves the case where no load has succeeded, when the field is null. In `things` I'll break early on `cancel_button` and `again_button` if `orderResponse` is null. The refund case needs a look to see whether it reads the field unguarded too. A non-numeric `scarId` still throws `NumberFormatException`, and I'm not changing that here. Tests should check that an error response after a success leaves the field unchanged, and that tapping cancel or again with no order loaded does nothing.